The content sync section of the settings screen keeps the refresh button's icon and its full-width modifier in two one-off local values, defined away from the button that uses them. Inline these so the button reads on its own. Behaviour and appearance must stay exactly as they are.

In ContentSyncContent, two locals, iconVector (Icons.Default.Refresh) and fullWidth (Modifier.fillMaxWidth()), sit between the section header and the remembered onRefresh lambda. Each one is used only once, by the IzAction further down. Splitting them off that way makes a reader jump between declaration and use for no gain. Neither is remembered or shared, and both are cheap: Icons.Default.Refresh is a cached vector, and Modifier.fillMaxWidth() is rebuilt on every recomposition either way. So passing them straight into the IzAction call changes nothing at runtime.

I leave everything else as it is: the text toggle driven by syncingState.value, primary = true, and onClick = onRefresh. The imports stay in use, so none of them need touching. No test is needed for a refactor that only moves values into their call site. If a UI test for this section exists, it should still find the "Atualizar conteúdo" button and see "Atualizando..." while a sync runs.